The editor code is full of defensive null checks for situations that should never arise, and they hide the real assumptions. Adding a similar node should simply clone the node, clear it if asked, insert it after the original and select it, without silently returning nothing.

Right now addSimilar returns null if the tree node has no parent or if getNodeParent() is null. It also selects the new node only when om.getJPanelTree() is non-null. I believe both guards cover cases that cannot happen. Add-similar is only offered for a selected node inside a loaded document, and the tree panel exists whenever the helper runs. Related code is being tidied in the same way: JPanelAddSimilar.refresh no longer checks for a missing tree or manager. If such a guard ever fired here, the action would quietly do nothing, which hides a real fault. Letting it fail loudly is better. So the method just clones, optionally calls clearValues, inserts at parent.getIndex(treeNode) + 1 via addNode, and selects the result when it is non-null.

One edge case is the root node, which has no parent. parent.getIndex would then throw. A node whose getNodeParent() is null is also no longer refused, so how addNode handles it needs a look. I still need to confirm that every caller, including the list built by getItems, offers only non-root nodes and always has a tree panel. A test should check that the copy lands directly after the original and becomes selected. It should also check that the empty variant has its values cleared.